The order payment tests only exercise one route. They force Alipay to report success through a Robolectric shadow of its pay task, so every flow ends on the success page. The WeChat route is never tested: the app hands off to WeChat and later receives its result. The Alipay failure route is not tested either. The tests should instead pay the ordinary order through WeChat, with a simulated "paid" answer, and still check the success page, the stored order and the weather. The hourly-room order should go through Alipay and show what happens when the payment is not completed.

Right now OrderPayActivityTest is configured with a shadow, PaidPayTask, for com.alipay.sdk.app.PayTask, and instruments the Alipay package. The shadowed pay method always returns resultStatus 9000. In the first flow the test taps alipayPay and then quzhifu_pay, waits for the toast "支付成功", and reads the PaySuccessActivity intent. The hourly-room flow also taps alipayPay and expects the same success toast. Because of this, the only payment result the suite ever sees is Alipay success. The WeChat callback path and the Alipay non-success path are never exercised.

To cover both, I will drop the shadow and the Config, Implements and Implementation imports it needs. The first flow will then stop selecting Alipay and just tap quzhifu_pay. I expect the pay page to default to WeChat and start WXPayEntryActivity, and I will assert that start. WeChat cannot answer in a unit test, so I stand in for it. I build a WXPayEntryActivity with Robolectric and call onResp with a PayResp whose errCode is BaseResp.ErrCode.ERR_OK. That drives the activity that actually receives WeChat's result, not a fake in the pay page. The rest of the first flow stays as it is. It reads the orderId from the PaySuccessActivity intent started by that entry activity, then checks couponnum 218 and payAmount "0.01" in Store.

I considered keeping the shadow and adding a second configuration for failure. That would still leave WeChat untested. A shadow per outcome also adds instrumentation I would rather avoid. Without the shadow, the Alipay task in the test environment probably does not report 9000. That gives the failure route naturally, but I need to confirm this holds reliably and does not hang or crash under Robolectric.

For the hourly-room flow, I still tap alipayPay and quzhifu_pay, but now I wait for the toast "支付失败". I also assert that the pay page starts MainActivity with a QueryOrder extra of "queryOrder", so the user is sent to check the order. The stored payAmount "88" should still be there, because an unpaid order keeps its amount. The later check that an already-paid order cannot be paid again relies on the backend being notified, so I need to confirm it still holds when this flow no longer pays. The header comment should describe the new split: WeChat paid, Alipay unpaid.

The tests should pin down three things. First, that the default method reaches WXPayEntryActivity. Second, that an ERR_OK response leads to PaySuccessActivity with the right order. Third, that an Alipay failure shows the failure toast and routes to MainActivity for order lookup. The imports change to WXPayEntryActivity, BaseResp and PayResp in place of PayTask.